The RGB-to-hex screen crashes when someone types a very long number into the red, green or blue field. The app should not crash on such input. It should treat an oversized entry as the channel's highest allowed value: show that maximum in the field, keep the slider in step with it, and leave the hex conversion working.

Each of the three TextWatchers (red, green, blue) fills an empty field with '0'. It then calls Integer.parseInt on the text and passes the result to the matching SeekBar's setProgress. As the existing comment says, SeekBar already caps values above its max, and its listener writes the progress back into the EditText. Values like 999 are therefore handled. A string with more digits than fits in an int makes parseInt throw NumberFormatException before the slider ever sees it, and nothing catches that. The field presumably accepts digits only, so overflow is probably the only realistic failure, though the input type still needs a look.

I'll catch NumberFormatException around the parse. In the handler I'll replace the whole editable with the slider's getMax() and return. Replacing the editable re-enters the watcher with a parseable value, and that pass moves the slider, sets the selection and calls convertHelper, so the early return skips nothing. Using getMax() keeps the limit tied to the slider rather than hardcoding 255. The same fix goes in all three watchers. A test should type a long digit string into each field and check that there is no crash, that the field shows the max, that the slider sits at max and that the hex output updates.